The story list's two sort buttons are exposed on the binding as `filterButton` and `retryButton`. In fact one sorts ascending and the other sorts descending. Because the names are misleading, callers and tests need comments to explain what each button does. Rename them so each binding field says which sort order it triggers, and update every reference.

The abstract story list binding holds two `Button` fields, `filterButton` and `retryButton`, alongside the `RecyclerView` and `SwipeRefreshLayout`, and its constructor takes them in that order. In the concrete binding, click listener 1 sorts ascending and belongs to the filter button. Listener 2 sorts descending and belongs to the retry button. The colour logic gives the filter button `R.color.morning` when ascending is true and the retry button that colour when it is false. Neither name describes this behaviour, which is why a comment is needed at each use site, including in the campaign test.

I'll rename the fields and constructor parameters to `ascendingButton` and `descendingButton`. I'll keep their positions in the constructor so the slot order stays as it is (root, the two buttons, refresh layout, story list). I'll rename the local colour variables and update the class doc and comments in the concrete binding to match. The test that clicks the old `retryButton` needs to call `descendingButton.performClick()`. It should still assert that the ids come back reversed. Other users of the old field names probably exist and need a search. The layout's view ids may also need a look.